The batch ping host fails to read message files when they are given as plain file paths on the command line, such as relative or Windows-style paths. Any ordinary filesystem path should be delivered correctly, so the demo runs the same from any directory and on any platform.

BatchPingHost loops over the file arguments and parses each one with Xml.parse, passing new InputSource(file). InputSource treats its string argument as a system ID, and a system ID is meant to be a URI, not a filesystem path. Depending on the parser, a relative path may be resolved against the wrong base. A path with a drive letter, backslashes or spaces may not resolve at all and gives a malformed-URL or file-not-found error. The cause is the mismatch between what the user passes and what InputSource expects.

I'll turn each argument into a proper file URI with Path.of(file).toUri().toString(). That resolves relative paths against the working directory and escapes special characters. I could open a FileInputStream and hand the parser a byte stream, but then it would lose the system ID it may need to resolve relative references, and I would have to close the stream myself. The URI approach keeps both. The printed "== file" line still uses the raw argument and the operation choice still uses the message's local name, so the output does not change. A test should cover a relative path and a path containing a space.